Several adapters and activities carry misspelled or misleading local names and needlessly verbose dialog code: "IdYotubeVideo", "alert11", "builderFart", "borwser", a frequency comparator named for sorting by name, and similar. This makes the code harder to read and search. I want these cleaned up across the project, with no change in behaviour.

In MediosAdapter, one branch builds a dialog into a throwaway variable alert11 only to call show() on it, so I collapse that into builder.create().show(). The offline TV branch reads YOUTUBEID into IdYotubeVideo, a misspelling, and uses it for both a vnd.youtube intent and the web watch URL. I rename it to IdYoutubeVideo. The vnd.youtube intent is constructed and then discarded, and only webIntent is started. That looks like dead code, but I leave it alone because this is a naming pass, not a behaviour change.

The same cleanup applies elsewhere. builderFart and alertFart in MainActivity become builder, and borwser becomes buscador. MedioComparatorByNombre sorts by frecuencia, so it is renamed to match. The constant YOTU_API_KEY is renamed too, so every reference to it must be updated or the build breaks. These are pure renames, so the compiler verifying every reference is the real check. Beyond that, the dialogs and the YouTube fallback should behave exactly as before.